Status-bar offsets across screens are computed through several different helper classes. One of them is DisplayUtil from app.core.common.util, used here in HwgFragment. The app should use one shared utility for status-bar height, so that the top margins of fragments and activities stay consistent and easier to maintain.

Right now HwgFragment.setupTitleMargin sets tvHwg's top margin from DisplayUtil.getStatusBarHeight(activity), imported from app.core.common.util. Other screens make the same status-bar adjustment through other helpers. MineFragment, FindFragment and HomeFragment use StatusBarUtils under two different package paths. JiaoCaiActivity uses a DisplayUtil under yet another package. Everything is moving to app.util.AppUtils, so I switch this call to AppUtils.getStatusBarHeight(activity) and replace the import.

The call shape stays the same: one context argument, an int result assigned to topMargin. The LinearLayout.LayoutParams cast is unchanged, so the existing requirement that tvHwg's parent is a LinearLayout still holds. I should check that AppUtils.getStatusBarHeight returns the same value as the old helper, probably read from the status_bar_height dimension. A quick check is that the title still sits exactly below the status bar after setupTitleMargin runs.